The generated type adapters, ScreenStateTypeAdapter among them, import GsonContext, TypeAdapter and the JSON stream classes from non-standard packages such as jsonbind, json, stream and jsonstream. They should build against the real Gson library API so they compile and can be registered with an ordinary Gson instance.

Right now ScreenStateTypeAdapter extends a TypeAdapter imported from jsonbind. It reads and writes through jsonstream.JsonReader and JsonWriter, and its constructor takes a jsonbind.GsonContext. That constructor resolves the nested Bundle and VisibilityState adapters once, using getAdapter with TypeTokens. The file already uses Gson's TypeToken, so it is half on Gson. The odd package names don't match the Gson artifact the project probably links against. The sibling adapters have the same issue with json, stream and serialization packages.

The fix is to point the imports at com.google.gson and com.google.gson.stream, and to take a plain Gson in the constructor. Gson offers getAdapter(TypeToken), so the body can stay as it is. I'll keep the parameter name gsonContext so nothing inside the constructor has to change. A wrapper type is the other option, but nothing here needs more than getAdapter. The factory or registry that calls these constructors probably needs a look too, to make sure it passes a Gson. A test should round-trip a ScreenState through a Gson built with this adapter, including the Bundle and VisibilityState fields.